Every phone-locate advertisement creates a new Timer to stop itself after 275 ms, but that Timer is never cancelled. Each call leaves an idle timer thread running, so repeated locates pile up threads. The timer should go away once it has done its one job.

In the advertise-start callback, the code builds a TimerTask that stops the advertisement using the captured startedCallback and then reports success. Only after the task is built does it create a fresh Timer and schedule the task for 275 ms. A java.util.Timer keeps its background thread alive until someone calls cancel(), and nothing here ever does. So every advertisement probably leaves one idle thread behind. Repeated locate requests keep adding threads.

I'll create the Timer before the TimerTask and hold it in a final local, so the task can capture it and call timer.cancel() first in run(). Cancelling from inside its own task is allowed: the running task finishes and the thread exits afterwards. The timing, the stop call and the success reporting stay the same. A test should check that no Timer thread remains after the stop has run.